On the home screen, the best sellers section is sometimes empty even though the server returns best sellers for the menu. It happens when the best sellers answer comes back before the menu itself has loaded. The ids can't be matched to any menu item at that point, so they are dropped, and nothing shows them again once the menu arrives. Best sellers should appear whatever order the two calls finish in, because they are one of the first things a user sees on home.

In the best sellers request's onSuccess, the presenter clears bestSellers and walks the "data" array. It resolves each entry's "id" right away through findItemById, then passes whatever matched to view.showFavoriteItems. The menu categories arrive in a separate callback that fills menuCategories and calls view.showModifiers. That callback does nothing with best sellers. So if the best sellers answer comes first, findItemById probably finds nothing, the list goes out empty, and the raw ids are already gone when the menu shows up.

I want to keep the ids the server sends in their own list, bestSellerIds, kept in server order. Resolving them into MenuItems then becomes a separate step. That step runs when the best sellers answer arrives and again in the menu callback when ids are already present. It rebuilds bestSellers from scratch each time, so running it twice causes no duplicates. Ids that don't match any item are still skipped. I could delay the best sellers request until the menu has loaded, but that would add latency and tie the two calls together. Resolving twice is cheaper. The failure path still shows the current bestSellers list unchanged. Null entries are skipped before their id is stored.

A test should start the app against the stub server and check that home ends up showing the best seller items from the stub data, whichever call finishes first. Since the menu goes through the Room cache and executors, the stub rule's settle has to wait for a stretch of quiet, not just a single idle check. The home fragment also needs its tabs rebuilt when the categories arrive, so the test can read the tab titles.